A refresh callback outside the search events screen needs to reach that screen's view binding and its search view model. Today both are private, so it cannot read them. The callback should be able to find the binding, as on the profile GPS setup screen.

In SearchEventsFragment the binding is a private delegate from viewBinding. Its release hook sets binding.c.adapter to null, so the view stops holding the adapter once it is gone. searchViewModel is also private. The refresh callback that reads the binding by name, and probably uses the view model too, cannot get at either one. So I make both properties public and leave the delegates and the release hook as they are. ProfileSetupGpsFragment gets the same change to its binding. Other fragments probably need it as well and still need a look.

I also add a companion object with a @JvmField array, bindingProperties, that holds SearchEventsFragment::binding. This gives the callback a checked property reference rather than a bare string, so a rename fails at compile time. Reading the binding after the view is destroyed probably still fails, so the callback must only read it while the view exists. A test should show the callback can resolve the binding while the view is alive, and that releasing the view still clears the adapter.